In PathBuilder, the arc direction is kept in a field called strokeColor and set through setStrokeColor. Anyone setting the arc direction has to call a stroke-colour setter, which is misleading. The field and setter should be named for what they hold.

Today getArcDirection returns this.strokeColor, and setStrokeColor is the only way to write that value. PrintLayout's constructor calls setStrokeColor(1) next to setWindingRule(0), which is plainly meant to set a default arc direction. Nothing in the class treats the value as a colour except getStrokeColor, which returns it. The name is simply wrong, and callers can't tell that the setter controls arcs.

I'll rename the field to arcDirection and replace setStrokeColor with setArcDirection. I'm renaming rather than adding a second alias so there is one clear writer. That means every caller of setStrokeColor has to move, starting with PrintLayout, and the rest of the project needs a search. getStrokeColor stays in place and still reads the same field, so it needs a separate look. copyTo probably carries this value across as well, and should be checked after the rename. A test should set the arc direction to 1 and confirm that getArcDirection returns 1, both on a fresh PrintLayout and after copyTo.